The resource table loader assumes every read on its input stream returns the full amount asked for. When a stream hands over fewer bytes per call, the header, index or data come out short or garbled. Loading should give the same table however the stream delivers its bytes.

Right now the ResourceTable constructor calls is.read(temp) three times, for totalSize, indexSize and count. It then reads the index, which it passes to parseIndex, and then a data block of totalSize - indexSize - 12 bytes. Each call ignores its return value. InputStream.read only promises at least one byte, so a stream that delivers in small chunks leaves arrays partly filled. That corrupts the header ints, and with them the index and the data block.

I'll wrap the stream in a DataInputStream and use readFully for all five reads, which needs the import. That is simpler than writing my own loop that tracks offsets. A stream that ends early now throws EOFException, an IOException, so the existing catch handles it. SpriteAnimation has the same problem with dis.read, so it gets readFully too. A test should load from a stream that returns one byte per read and compare the result with a normal load.